When an eSIM installation fails and the user cancels, we mail them the manual installation guide and show "Installation unsuccessful". The next tap on that screen, the "Go to dashboard" button, moves on to the generic next screen, so the user never reaches the manual installation steps. That screen shows the registration they need, such as its registration id. After the guide has been mailed, that step should open the manual installation screen for the stored registration. Without this, a user whose phone cannot install the eSIM on its own has no way forward in the app.

Today ESimInstallationViewModel handles this step in one branch. It logs a GA event with eSIM_type "New_Prepaid" under "eSIM | Install" and then calls navigator.navigateToNext(). In the fragment that becomes Directions.actionToNextScreen(). That branch is probably the one the "Go to dashboard" button triggers once the guide has been mailed. I still need to confirm that against the layout binding. The trouble is that the navigator interface has no way to reach ESimInstallationAlternativeFragment. It only offers the next screen, onboarding, dismissal and the refresh download, so the view model cannot express "open the manual steps".

I could change what actionToNextScreen points at in the nav graph. But navigateToNext() is also the path taken once the profile really is installed, and that path must stay as it is. So I am adding a separate navigator method, openManualInstallation(). ESimInstallationFragment implements it by navigating to R.id.eSimInstallationAlternativeFragment, and the view model calls it in place of navigateToNext() in that branch only. I am updating the interface's doc comment to list the manual steps with the other destinations. Any other implementers of ESimInstallationNavigator, such as test doubles, will need the new method, so I have to check for them.

The alternative fragment reads the registration that the landing page stores under "eSimDaftarData" in PreferenceStore. It should show whatever is stored there. It needs no argument passed through navigation, so a plain navigate by id should be enough.

The test should drive the whole path the way a user does. It stores a NEW_REGISTRATION with status DOWNLOAD_READY and id ES2001, then opens the installation screen as POSTPAID. It waits for "Installation failed", taps Cancel and waits for "Installation unsuccessful". One catch is that the button accepts only one tap per half second, so a tap right after Cancel would be swallowed. The test waits 600 ms on the real clock and also idles the main looper for 600 ms, then taps "Go to dashboard". It should then pin down two things. The current destination must be eSimInstallationAlternativeFragment, and "ES2001" must appear among the texts shown on that screen.